The touch-listener interface used by TouchEventRelativeLayout has methods with odd "2" suffixes (onInterceptTouchEvent2, onTouchEvent2). These names are confusing and don't match the Android methods they mirror. Rename them to the standard names so implementers like SwipeFadeHandler read naturally.

Right now TouchEventRelativeLayout overrides onInterceptTouchEvent and onTouchEvent. When a listener is set, each override hands the event to the listener's onInterceptTouchEvent2 or onTouchEvent2. Otherwise it falls back to super. SwipeFadeHandler implements InterceptTouchListener with those suffixed methods. Why the suffix was chosen is unclear. Nothing in the listener interface clashes with the view methods, since SwipeFadeHandler is not a View. So plain names are fine, and they match the ViewGroup callbacks they forward.

This is a pure rename with no change in behaviour. The interface declarations, both delegating calls in the layout, and the two @Override methods in SwipeFadeHandler all change together. The bodies stay as they are, including the touchDownY bookkeeping after handleTouchEvent. Any other implementers of InterceptTouchListener probably exist and still need a look, because @Override will make them fail to compile until they are renamed too. A build plus an existing swipe-to-fade check should be enough to confirm it.